MainActivity no longer matches the code around it. It calls in-project wrapper helpers for list operations, class references, uninitialized-property checks and unmatched branches that duplicate the Kotlin standard runtime. It also refers to edge-to-edge implementations and to billing, gallery and video view-model methods by names those classes no longer use, so it falls out of step with its collaborators. The activity should use the standard runtime directly and call its collaborators by their current names. Sharing, intent handling, MediaStore batching and resume behaviour must stay exactly as they are.

Today MainActivity routes small utility work through project-local classes. CollectionsUtil supplies first, drop, take and toSet. ListsUtil supplies listOfNotNull and sizeOrDefault. ClassReferences.of builds the class handle for each ViewModelDelegate. Checks.throwUninitialized guards appUpdateCoordinator in onResume, and Branches.noMatch serves as the default arm of the result switch. Each of these has a direct counterpart in the Kotlin runtime the project already ships. Keeping a parallel set of wrappers only adds names to learn and a chance for the two sets to drift apart.

The second problem is naming. The sibling supplier is moving to its own new names (getApp, primaryLazy, ImageResizerUtils, ResizeViewModel, HomeViewModel). The collaborators this activity calls seem to have moved the same way. Billing now exposes connect, queryPurchases and queryProductDetails. The gallery view model uses loadMedia and onPhotosDeleted. The video view model uses requestVideos, setPendingDialog, replaceOriginals, replaceOriginalsOrDeny and onGalleryDeleted. The API 29 and base edge-to-edge implementations are now EdgeToEdgeStyleImpl and EdgeToEdgeBase. I will confirm each of these against its class before renaming the call sites.

I am swapping each wrapper for its runtime equivalent at the call site instead of keeping the wrappers as thin delegates. Delegates would only preserve the indirection I want gone. Concretely: CollectionsKt for the list operations, Reflection.getOrCreateKotlinClass for the delegates, Intrinsics.throwUninitializedPropertyAccessException for the guard, and a direct throw of NoWhenBranchMatchedException in the default arm. EmptyList also has to come from kotlin.collections, so the reset of pendingReplaceItems after a failed write request uses the runtime singleton. I still need to check that ViewModelDelegate's constructor takes the KClass that Reflection returns. I also need to check that nothing else in the project relies on the wrapper EmptyList being a distinct instance.

There are a few edge cases to watch. collectionSizeOrDefault takes an explicit default, and I am passing 10, which matters only when the iterable is not a Collection. It only sizes the ArrayList, so batch order and contents stay the same. The coordinator guard keeps its trailing "throw null" so the compiler still treats that branch as terminating. The default arm now throws instead of calling a helper, which ends the method the same way. In the SEND path, listOfNotNull must still give an empty list when there is no stream and a single-element list otherwise.

Behaviour around the renames should not move. The resize share intent still puts the first URI in the ClipData, adds the rest via drop(1), and uses the single STREAM extra only when there is exactly one URI. Delete and write requests still take at most 2000 items and drop that batch from the pending list before building the request. In the delete-result path, only the first count URIs of the current batch become removal keys. The SDK ladder for edge-to-edge keeps its thresholds of 35, 30, 29, 28 and 26; only the class names at 29 and in the base case change.

Tests should pin the observable behaviour rather than the helpers. One test shares a single URI and another shares several, checking the action, ClipData item count and STREAM extra. A SEND intent without a stream should produce no work. Pending lists larger than 2000 should be split into batches of 2000 and the remainder. A delete result with a count below the batch size should remove only that many keys. onResume with an unset coordinator should throw the uninitialized-property exception. Resume should connect billing when it is neither connecting nor ready, and otherwise query purchases and product details.